In the product management list, viewing the ladder price of a product whose pool has exactly one ladder price entry wrongly fails with "商品未录阶梯价。", so a valid single-tier price can't be opened. Separately, asking for the region restriction of a protocol row that has no product pool should not open a dialog. Both cases need test coverage so they don't come back.

Today showLadderPrice queries pmm_prodmanage joined with the pool's price entries. Because of that join it gets one row per price entry, and it treats any result of exactly one row as "no ladder price". That lumps together a pool with no price entry and a pool with a single price entry, so the single-tier case is cancelled with the error. The fix in EntProdManageList keeps the one-row check but also requires that row's protocolentry.prodpool.priceentry to be 0. I prefer that to counting rows differently, because the query shape stays the same and the zero id is exactly what the join returns when there is no entry. showRegion has a similar gap. It only checks that some product row holds the entry. When that row's prodpool is 0, it goes on to query ent_prodpool with id 0 and probably still opens a region form with nothing in it. So it must also check for a non-zero pool.

In the list test I add a third pool row with one price entry (quantity 1 to 0, price 6), plus a protocol entry with no pool, and save the goods. The test should confirm three things. The existing no-ladder-price row still cancels with the same message. Clicking the single-entry row is not cancelled, and the "ladderPrices" param holds exactly that one entry with the currency id. Clicking the pool-less row leaves the count of shown forms unchanged.